The settings page isn't reachable from the profile screen. Its binding class still depends on the old support annotations and a custom click listener, and it offers no way to release its target. Settings should show up as a profile page after "your diabetes", and its bindings should clear cleanly when it goes away.

SettingsFragment_ViewBinding currently imports android.support.annotation.UiThread. It wires change_password_button to onClickChangePassword through unnamed.DebouncedClickListener. It never overrides unbind, even though it implements Unbinder. The fragment itself is being moved to androidx Fragment, Observer and ViewModelProviders, and the pager adapter gains a third page built from SettingsFragment.newInstance(). So this binding has to match: I'm switching to androidx.annotation.UiThread and to butterknife.internal.DebouncingOnClickListener, which supplies the same doClick hook, rather than keeping a separate custom listener.

I'm adding unbind so it throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target. Once a FragmentStatePagerAdapter can destroy and recreate settings, that matters. A second unbind should fail loudly. I'm leaving changePasswordView's click listener untouched in unbind, and probably need to confirm that's acceptable. A test should bind, click change password to reach onClickChangePassword, unbind, and confirm a repeat unbind throws.